Timestamps from the afternoon or evening lose twelve hours when they pass through DateUtils.normalizeDate. A 15:30 time comes back as 03:30, so transaction times shown to members are wrong. Dates should round-trip with the hour intact. This needs a regression test.

normalizeDate formats the timestamp into a string with the pattern "dd/MM/yyyy hh:mm:ss" and then parses that string back with a SimpleDateFormat using the same pattern. The lowercase hh is the 1–12 clock hour, and the pattern has no AM/PM marker. So 15:30 is written as 03:30, and when it is parsed back it is read as morning. Every PM time therefore shifts back twelve hours. The fix is to use HH, the 0–23 hour, in both the DateFormat.format call and the SimpleDateFormat. Adding an "a" marker would also work, but AM/PM text parsing depends on locale. HH avoids that and keeps the string purely numeric.

A test should build a local-time GregorianCalendar value with an afternoon hour, such as 15:30:45. It should then assert that normalizeDate(ts, null) returns exactly the same millis. The seconds survive the round trip, and there is no millisecond component, so equality is exact. Passing null for the timezone argument is probably fine, but it still needs a look.